The test screen keeps its text-to-speech engine in a field called t1. That name says nothing about what the object is, so anyone reading the speak buttons or the shutdown in onDestroy has to trace the declaration to understand it. I want the field to have a descriptive name, in line with the other naming cleanups across the app. It matters because the field is used in several places. Behaviour must stay exactly as it is.

TestActivity declares a TextToSpeech field named t1. onCreate constructs it with an OnInitListener that calls setLanguage(Locale.CHINESE) when the status is not TextToSpeech.ERROR. Two click listeners read hanzi_tv's text and call speak with QUEUE_FLUSH. onDestroy calls shutdown before super.onDestroy. The only problem is the opaque name. I'll call it tts, which is the conventional short name for a TextToSpeech instance, and avoid something longer like textToSpeech, which sits awkwardly next to the class name. Each reference in this file gets renamed: the declaration, the assignment, the use inside the anonymous listener, both speak calls and the shutdown.

The field is not private, so other classes in the package could in principle refer to t1. I should search the project to confirm nothing outside TestActivity does. Layout XML and resources shouldn't matter, since this is a Java field and not a view id. The same pass renames other unclear identifiers: the parameter i in HanziManager.GetListByGrade becomes grade, the loop variable in MainActivity moves to lowerCamel, and test in CustomViewLesson.displayLessonName becomes lessonName. None of these change logic. No new test is needed beyond a successful build and a quick check that tapping either speak button still reads the hanzi aloud. Leaving the screen should still release the engine without errors.